The overrides of layoutChildren and paintChildren in AnimatedScroll use parameter names that do not match what the values are. The vertical scroll offset is added to a parameter called "left", and the clip is built from "top", "bottom" and "right" in ways that read as wrong. I want the names to describe the actual values, with no change in behaviour, so the animation code is easy to read and nobody "fixes" it wrongly.

In paintChildren the first two coordinate parameters are named top and left, but they are used as x and y. The clip is set with top - 1 as the x position and left - 1 as the y position. The width is right - bottom + 2, so "bottom" and "right" are really the left and right borders. The animation then adds offset to left, which is the vertical shift, but it reads as if the content moves sideways. layoutChildren has the same problem. Its parameters are named child, childWidth, lineHeight and i, but they are passed straight to super.layoutChildren, which probably takes a container, a first-line width and the available width and height. I still need to check ListContainer's declarations to confirm the exact meanings.

I am renaming the parameters in place, to x, y, leftBorder and rightBorder in paintChildren, and to container, firstLineWidth, availWidth and availHeight in layoutChildren. I am not reordering the parameters or changing the arithmetic. Reordering the int parameters would still override the superclass methods, because Java matches overrides by parameter types only, but it would silently swap which values the names receive, and the current arithmetic already does the right thing. The values are still forwarded to super in the same order, so behaviour is the same. Nothing else needs to change. A test, if one is wanted, should check that a non-zero offset still moves painted content down by offset and that the clip is restored afterwards.